The onboarding screens don't build right now. The shared one-argument cue callback is supposed to call into the onboarding screens to play a sound for an exercise event, but that entry point no longer exists there. Sound handling has been folded into a single event-feedback class, and the old sound types are gone. Callers also expect the cancel, done, clear, text-search, skip and back button labels to be available from the onboarding screens. The per-step screen calls fail to resolve as well. I want onboarding to compile and to play cues through the unified feedback path, so that sound settings are respected everywhere.

The step switch in the onboarding content dispatches to MenuStyles.CharacterScreen for the day's start screen, to CharacterListUi.CharacterScreen for the character list, and to ScreenComponentsKt.StudyScreen for practice. These calls pass many locals straight through: onNext, onSkip, onBack, filter, footer, onSelect, page, spacing, title, formState and others. The class comment says the callers hold the same state under several type names. As a result, these locals probably aren't typed as the functional interfaces the target screens declare, and overload resolution fails. I'll cast each one at the call site to what the parameter expects: l9.a_2 for no-argument callbacks, l9.c_2 for one-argument ones, and l9.e_2 for two-argument slots. The existing casts are (ia.q_2) and (app.source.ItemSource) (Object) on complete, and I'll keep them.

I'm choosing casts over retyping the locals because those same locals feed other branches under different type names. Changing their declarations would spread the problem instead of fixing it. The downside is that a wrong cast compiles and then fails at runtime with a ClassCastException. So I have to match each argument to its parameter position carefully. The new merged-callback classes help with this. a1.j0_2, l2_2 and p_2 implement l9.a_2, while x_2 and y_2 implement l9.e_2. Whatever gets stored in these locals should line up with those interfaces. The locals that aren't wrapped probably still need a look.

For sound, CuePlayerFunction.INSTANCE is a function reference to OnboardingScreens.playCue, and it now takes an ExerciseEvent instead of QuestSound. I'll add that static method next to the other state helpers and have it just delegate to EventFeedback.play. Other call sites now do the same: LazySerializerFactory plays CHECK through it, and CallbackRunnable plays TICK through it. Keeping one path means the on/off decision lives in one place. ScriptSettingsAction sets EventFeedback.enabled to soundEffects && !muteAppSounds. I'm relying on play to do nothing while that flag is false, and I still need to confirm this inside EventFeedback itself. The reference's descriptor string still points at a com/bralera/dalvoza/audio path. That string isn't used to dispatch the call, but it's odd and worth checking.

Callers also expect the button labels as public static composable singletons. I'll define six i1.e_2 instances, for cancel, done, clear, text search, skip and back. Each wraps ActionButtons with its variant number (2, 11, 19, 20, 21, 23), and each has a distinct key in the -7310030xx range. That range keeps them apart from the -7310020xx group keys that the step switch already uses. The keys need to stay unique and stable, because composition uses them to identify these groups.

Some things don't change. The bodies of the three screen calls keep the same argument order and trailing zero flags. The inner.a0 and inner.p(false) bracketing stays around each case. The CharacterScreen call keeps its new DayActivity built from complete, popup, channel and streak. The settings fields passed through, such as writingPractice, brush and shareIdenticalGlyphs, are also unchanged.

For tests, I want to check that invoking CuePlayerFunction.INSTANCE with an event reaches EventFeedback.play, and that nothing sounds when soundEffects is off or muteAppSounds is on. I also want each of the three step cases to compose once with realistic state and no cast failures. Finally, each label singleton should render its ActionButtons variant, and the six keys should be distinct.